On the app search page, the promotion banner is treated as shown, and its "box_app_search_page_banner_show" event is tracked, whenever a banner config exists, even if the config has no usable first entry or image. Visibility and tracking should reflect only a banner that actually displays.

Right now hasUpload is simply promotionBannerItem != null, and the comment says so on purpose. Elsewhere the banner's image and click listener are probably set only when the config's list has a first entry with a non-empty image URL. So a config with a null or empty list, a null first item, or an empty getImageUrl() still counts as having an upload. That fires the show tracking event and likely makes the banner visible with nothing in it. I want hasUpload to use the same condition as the image setup, so what is shown and what is tracked agree.

I could instead set a flag once the image actually loads. But the shown state would then depend on loading timing, so I'd rather repeat the config check in place. The null checks are short-circuited in order: list, emptiness, first element, then TextUtils.isEmpty on the URL. I still need to confirm TextUtils is imported and that the setup code really checks only index 0. A test should feed in a null list, an empty list, a null first item, and an empty URL, and assert that the banner stays hidden and no show event is tracked in each case.